Composable content lambdas handed to child composables, such as the row content in the history list, are built through a project helper instead of the Compose runtime's own remembered-lambda API. They should go through the standard runtime entry point, consistently across screens, so content lambdas are remembered and tracked the way the runtime expects.

In LazyItemProvider2, when shouldExecute lets the item run, I pass HistoryEntry.render a content lambda built by ActionUtils.composableLambda(726189336, new RenderLambda(...), composer). It carries a key and the composer but no tracking flag and no changed bits of its own. The same helper call sits in other places, including LazyItemProvider, ComposeInsetsRenderer, the scaffold content, the flow row and the error-state retry. I want all of them to use the runtime's ComposableLambdaKt.rememberComposableLambda instead of our own wrapper, so the lambda is remembered and invalidated by the runtime itself.

I keep every existing key the same, so group identity should probably stay stable. I pass tracked=true and 54 as the lambda's changed flags everywhere, and I add the ComposableLambdaKt import to each file. The dirty flags that go to render stay as they are. Whether ActionUtils.composableLambda still has callers after this needs a look. A test should check that a history row still recomposes when its index or item changes, and that it is skipped when neither changes.